Navigation calls in the voucher screen go through ARouter with the short, opaque names `ARouter.b().a(path)` and `postcard.s()`. These are hard to read and do not match the library's documented API. The same pattern appears in many other screens and adapters.

Every routing call should be written with the readable form: getting the router instance, building a postcard for a path, then navigating. Routes and passed extras must stay exactly the same, so that opening voucher details and the lost-voucher screen behaves as it does today.

Right now VoucherActivity opens VoucherDetailsActivity from two adapter listeners. The odd-voucher and near-voucher listeners each obtain a Postcard via `ARouter.b().a("/d03/06/ui/VoucherDetailsActivity")`, attach couponId, couponType, shopName, amount and shopPic with `postcard.a(...)`, and fire it with `postcard.s()`. The title bar's right-text click opens "/d03/08/ui/LoseVoucherActivity" with the same short chain. These single-letter names are unclear to anyone reading the code and don't correspond to the router's normal `getInstance()`, `build()` and `navigation()` calls.

I'll replace `b()` with `getInstance()`, `a(path)` on the router with `build(path)`, and `s()` with `navigation()`. I'm leaving the `postcard.a(key, value)` extra calls as they are. Renaming those would mean picking the typed `with...` method for each argument type (String, int, double), and those overloads probably need a closer look before I touch them. Keeping this step mechanical avoids changing which overload fires. Paths, keys and argument order stay identical.

This is not a one-file job. CardPackageActivity, TransferPlugin, NeighborCircleActivity, the message item providers, RewardListActivity, JSObject, VerifyPhoneActivity, TimeMachine1Adapter and LeasebackIndexActivity use the same chain, and further call sites probably exist. I need to update them together so nothing is left calling the old names and the build stays consistent. For testing, the key checks are that tapping an odd or near voucher still opens the details screen with all five extras populated, and that the right-text action still reaches the lost-voucher screen.